ImageActivity's view binding class claims to implement Unbinder but has no unbind method, so it doesn't compile. It also holds no reference to the activity. The binding should release the activity's bound views (rv1, topBar, bannerView) when unbound, so the screen can be torn down cleanly.

Right now ImageActivity_ViewBinding's constructor looks up rv1, topBar and bannerView from the source view and assigns them straight onto the target. It never keeps the target. Unbinder requires an unbind method, and there is none here. So the class can't satisfy the interface, and nothing could clear those fields later. I'll follow the usual binder pattern: store the target in a private field in the constructor. Then unbind nulls the three view fields and drops the target reference. PciDownActivity_ViewBinding needs the same treatment, and its activity also needs real resource IDs in its @BindView annotations.

A plain null-out is all this needs. I'll keep it simple and not add an "already unbound" guard. A second unbind call would then throw a NullPointerException on the cleared target, which is probably acceptable for generated-style bindings. A test should open ImageActivity and check that rv1, topBar and bannerView are non-null after binding, and null after unbind.